The test for ranges too wide for one draw expects the origin twice, so it would still pass if the stream repeated its first accepted value instead of drawing again. It should prove that each element is a separate draw.

The stubbed Random cycles through Integer.MAX_VALUE and -2_000_000_000. boundedIntStream(2, -2_000_000_000, 2_000_000_000) needs sample-and-reject because the range is wider than an int. Each element therefore rejects MAX_VALUE, which is not below the bound, and then accepts the origin, so the expected list is the origin twice. That covers the point the test is named for: the origin itself is a valid value of the half-open range. It does not catch a stream that reuses its first accepted value, because a correct stream and a repeating one give the same list.

I'll add 7 as a third draw in the stub's cycle. The first element still rejects MAX_VALUE and keeps the origin. The second element then takes the next draw, 7, which is inside the range and accepted at once. The expected list becomes the origin followed by 7. This keeps the origin check and also fixes the order in which draws are used. The long-stream case in the same test probably needs the same check.